The setters on CompletedSurvey take no argument and only assign each field to itself, so incentive, approval date and status can never be changed after construction. setStatus even touches dateApproved rather than status. Callers need these setters to actually store the value they are given.

Right now setSurveyIncentive, setDateCompleted and setStatus in CompletedSurvey take no parameters and return the result of a self-assignment such as surveyIncentive = surveyIncentive. Nothing changes, and setStatus reassigns dateApproved instead of status. AvailableSurvey has the same pattern for setSurveyIncentive and setSurveyUrl, so I'm fixing both classes together. The fix is the conventional setter: a void method that takes a String and assigns this.field. I'm dropping the String return rather than keeping it, because nothing sensible would be returned.

setDateCompleted writes dateApproved, so the name doesn't match the field, but I'll keep it for now. Renaming it would mean checking every caller. Any code calling the old no-argument forms or using their return value will stop compiling and still needs a look. A test should set each field and read it back through the getter, and it should confirm that setStatus changes status while leaving dateApproved alone.